The car stats and cards mix up the two distance conversion helpers. Stored odometer distances shown to the user should go through the helper that converts stored kilometres into the user's preferred unit. Typed-in mileage and cost-per-distance rates should use the inverse helper. Otherwise miles users probably see or save wrong values.

In DistanceTask.doInBackground, both mileage and adjustedMileage take stored values, either car.getMileage() or the tire-offset total from carRepository.getTotalOffset. They pass them through units.toPreferredDistance and round the result. These are stored-unit distances headed for display, so they need the kilometre-to-preferred conversion, which is the existing toPreferredDistanceKm. The rounding, the offset calculation and the fields stay as they are. Only the conversion call changes.

This is not a one-off fix. The same pairing shows up in MileageClickListener, EconomyClickListener, EconomyTask, RefuelView, TireView and the distance total in MonthlyStatusCard. All of them switch to the Km variant. The two inverse cases go the other way. MileageInputListener converts typed user units back to stored units, and costPerDistance is a per-distance rate, so both use toPreferredDistance. The units class itself probably has to agree with these names, and I still need to check that. A test should set miles as the preferred unit and check that a known stored mileage shows correctly in kilometres and in miles. It should also check that entering that displayed value round-trips to the stored odometer.